The profile and treatment test suites each set up their own copy of the "back camera sees an ID document" fixture. Each writes a blank picture to a fixed name in the temp directory and points standin.camera.back at it. The setup should live in one shared place, so both suites stage the document the same way and stay in step.

Right now ProfilesTest and TreatmentsTest each build a 640 by 400 RGB BufferedImage in their @BeforeClass host method. Each writes it as a PNG to a hard-coded file in java.io.tmpdir ("profiles-test-id.png" and "treatments-test-id.png") and sets the standin.camera.back system property to that path before AppHost.start(). The code is copied almost line for line. TreatmentsTest also carries duplicated fragment imports that can go.

ProfileJourney already holds the shared journey helpers, such as the dialog lookup and the camera-app step, so I'm putting a static idDocumentBeforeBackCamera there. The name says it must run before the back camera is used. I'll use File.createTempFile rather than a fixed name, so a leftover or concurrent file is never reused. Both suites then call it ahead of AppHost.start(), and their File imports go away. The tests should show that the upload and its review still go through with the shared picture.